In the Modbus connector wizard, the user can pick parity, data bits and stop bits, but those choices never reach the Modbus field bus being configured. Only the baud rate and the address are carried over, so a connection created through the wizard silently ignores three serial settings. All three combos should be tied to the field bus the same way the baud rate already is, so that what the user selects is what gets saved. While touching this page, it should also stop using the deprecated untyped SWT widget-properties API, in line with the other connector pages.

Right now `addConnectionDetails` creates the baud-rate row, binds it through `initBaudRateBindings`, creates the parity row and then hands off to super for the address row. The additional-information group only creates the data-bits and stop-bit rows. So `comboParity`, `comboDataBits` and `comboStopBit` are built and filled, but nothing connects them to `getFieldBus()`. Whatever the user picks is dropped, and the model keeps its defaults.

The obvious fix is a value binding from each combo's selection to the matching `MODBUS_FIELD_BUS__*` attribute, in the same `DataBindingContext` the baud rate uses. That way page validation, status reporting and model-to-target initialisation all behave consistently. Reading the combos by hand when the wizard finishes would also work, but it would make these three fields behave differently from the baud rate. The snag is that only `addConnectionDetails` and `initBaudRateBindings` receive the binding context. The method that builds the additional group does not. I will keep the context in a field, set at the top of `addConnectionDetails`, and add a small helper `bindComboToModel(Combo, EAttribute)` that binds `widgetSelection()` of the combo to `EMFProperties.value(attribute)` on the field bus. Each create call is then followed by its binding, which keeps the "row must exist before its binding" order that the comments already describe.

There are edge cases to check. The field is only valid once `addConnectionDetails` has run. I still need to look at the call order in `AbstractModbusWizardPage` to confirm that the additional group is built afterwards; otherwise the helper would hit a null context. Then the types: a combo's selection observable yields the selected text as a String. So I need to look at the declared types of the parity, data-bits and stop-bit attributes. If any of them is an enum or a number, that binding needs a converter or a different observable, as the baud rate does. The baud rate also shows that typed-in text is possible, so I should check whether these combos are read-only.

Separately, the untyped `org.eclipse.jface.databinding.swt.WidgetProperties` is deprecated. I am switching this page to the `typed` package and replacing `selection()` with `widgetSelection()` in `initBaudRateBindings`. The existing raw `IObservableValue` cast stays, because the typed observable's generic type no longer lines up with the declared variable. The same migration runs through the other connector and oscilloscope pages, which move to `widgetSelection`, `buttonSelection`, `comboSelection` or `ViewerProperties.singleSelection`, so the imports stay uniform across the project.

A test should open the page on a fresh field bus, select a non-default parity, data-bits and stop-bit value, and assert that the field bus attributes change accordingly. It should also check the reverse direction: preset values on the field bus show up as the combos' initial selections. Baud-rate validation and conversion must keep working after the API switch.